The members injector for NotificationsActivity refers to Dagger through unclear short names: it implements an interface called `dagger.b_2` and sets the Android injector with `dagger.android.support.c_2.a`. These names do not match Dagger's public API, so the class is hard to read and probably does not build against the real Dagger library. It should implement Dagger's `MembersInjector` and set the Android injector through the support library's documented `DaggerAppCompatActivity` injector. The sibling onboarding activity injectors have the same problem and should be brought in line too.

Today the class declares itself as `b_2<NotificationsActivity>`, and `create` returns that type. In `injectMembers`, the `DispatchingAndroidInjector` is handed to `c_2.a(instance, ...)`. After that, the view-model factory and scheduler are set through `handroix.arch.ui.view.b_2`, and the navigator and analytics manager through the class's own helpers. Only the two Dagger-side references are the problem. It is unclear what `b_2` and `c_2.a` are meant to be. From their shape, they are probably Dagger's generic members-injector interface and the `DaggerAppCompatActivity` field setter. So I will switch to the real names: `MembersInjector` from `dagger`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from `dagger.android.support`.

I could also try to rename the `handroix` references while I'm here. I'll leave `handroix.arch.d_2` and `handroix.arch.ui.view.b_2` alone. They belong to the project's own arch package, not to Dagger, and renaming them would reach into other modules. They still need a separate look. The view `b_2` is already written fully qualified, probably because the imported `dagger.b_2` took the simple name. Once that import becomes `MembersInjector`, the qualified form still compiles, so I don't need to touch it. The order of the calls in `injectMembers` and the five-provider signature of `create` stay exactly as they are. Only the declared types and the Android-injector call change.

The same edit is needed in the other activity injectors that share this shape: OnboardingPrivacyActivity, OnboardingSuggestedNationActivity, OnboardingNotificationsActivity, and probably more. Anything that stores the result of `create` as `b_2` will need a look as well. A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector`. After `injectMembers`, it should check that the activity's android injector is the supplied `DispatchingAndroidInjector`, and that the other four fields hold their providers' values.